The live latest-comments response class does not compile. Its imports point at a protobuf runtime package, a marker location and a merge helper that this project does not use. Two places declare the comments-wrapper builder with a type name that is not valid Java. Other response classes in the same package are being moved onto the project's actual runtime and its shared prompt-merging helper. This class needs the same treatment so the protocol package builds as a whole. Merging and parsing should behave exactly as they do now.

Today this class imports the lite runtime types (GeneratedMessageLite, CodedInputStream, Parser and the rest) from com.google.protobuf. It takes ProtocolConstructorMarker from app.protocol.shared.markers. When merging a non-default prompt it calls MessageMergeOutline.mergePrompt. In both the builder's merge path and the parsing path, the local for the wrapper builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a usable type: a package path sits inside what should be a nested class name. So the class fails to compile regardless of the imports.

The cause is that these references do not match the rest of the project. Sibling classes such as the set-top-post, weex-bundles, tarot-game-info and upload-human-voice responses are moving their runtime imports to e.j.d. They are also replacing their various merge helpers with TextHelper.mergePrompt, so the runtime evidently lives under e.j.d here. I align this file with them instead of adding a local merge routine or a compatibility package. One runtime and one helper across the package is easier to keep consistent. I move the marker import to app.markers, which the siblings already import from, but I still need to confirm that ProtocolConstructorMarker actually lives there.

For the builder type, the code states the right answer itself. The value comes from LZModelsPtlbuf$responseLiveCommentsWrapper.newBuilder(wrapper_), so the local should be that class's Builder. The upload-human-voice sibling has the same malformed declaration and is being fixed to its own wrapper's Builder. I use the same type in the tag 26 parsing branch, where a repeated field 3 is merged into the earlier wrapper.

Behaviour must not move. The merge condition stays as it is: bit 0x00000001 set and prompt_ not the default instance means combine, and otherwise the incoming prompt is taken. Bit 0x00000001 is then set either way. The wrapper path keeps its 0x00000004 check, merges through wrapperBuilder.a(wrapper) and finishes with buildPartial. I still need to check that TextHelper.mergePrompt takes two LZModelsPtlbuf$Prompt values and returns one, as the old helper's call site expects. I also need to check that the wrapper's Builder really exposes a and buildPartial under those names.

A test should first confirm the class compiles. It should then pin down merge semantics. Merging into a builder that holds a non-default prompt combines the two, while merging into a default or unset prompt replaces it. The wrapper merges the same way. Parsing bytes that contain field 3 twice should yield a wrapper merged from both occurrences, and rcode should still be read from its tag.